The view binding classes for the progress library, such as the rounded progress bar, toast, empty-state and VIP upgrade layouts, refer to layout and view IDs through names that the project's resource class probably does not expose as importable types. They should build cleanly against the ordinary resource class. Their inflate and bind behaviour must stay exactly the same.

LayoutRoundedProgressBarBinding imports R$id and R$layout as if they were top-level classes. It then uses R$layout.layout_rounded_progress_bar in inflate, and R$id.progress_text_overlay and R$id.rounded_progress_bar in bind. In source, id and layout are nested inside R, so I expect these imports to fail to resolve. The fix is to import com.zendeza.progress.R once and qualify every reference as R.layout or R.id. I could also import the nested classes directly, but that would make names like layout_rounded_progress_bar look unqualified. It would also make this file differ from the other bindings, which all get the same single-import fix.

Nothing else in the file changes. The unattached inflate followed by a manual addView still runs the same way. The labeled missingId block still leaves id set to the first missing view, so the error names that view. The sibling bindings for toast, empty state, search empty, VIP upgrade, icon tab, text, date picker time and pick colors need the same edit. Any remaining R$ references elsewhere still need a look. A test should inflate each layout and check that bind finds the children. It should also check that a root missing progress_text_overlay throws with that resource name.